In the diet plan screen, each consumed food shows up under the date it was eaten, and earlier days have their own rows. When I open an earlier day's row and add a food under one of its categories, the food is saved with today's date, not with that day's date. It lands in the wrong day and the earlier day never shows it. A food added from a given date's row should be recorded for that date, so users can fill in days they missed. The existing grouping tests should also check this.

Right now the click handler that saves a chosen food builds its ConsumedFoodRecordEntity with todayDate, no matter which date row the category belongs to. The handler already has superParentPosition, which identifies the date row. dateWithCatItemsList holds the rows, each with its own date string. So the fix is to take the date from dateWithCatItemsList[superParentPosition].date. Then the record is stored under the row the user opened, and today's row still gets today's date, because that row's date should be today. Another option is to keep a separate "selected date" field in the fragment. But the row index already travels with the click, so a second source of truth would only add a way for the two to drift apart.

Once the record is saved, the list gets regrouped. groupItems appends to dateWithCatItemsList and does not clear it first. I suspect a reload after the add would stack duplicate rows on top of the old ones, so I'll clear the list at the start of groupItems. The food picker dialog can also outlive the fragment's view. Dismissing it in onDestroyView avoids a leaked window when the user navigates away with it open.

For the test, I'll extend the existing grouping test rather than write a new setup, since it already seeds records on two earlier dates. The test helper categoryRow only looks at adapter position 0, so it needs an optional row parameter that defaults to 0 to keep current callers unchanged. The test then does these steps:
- scroll the outer RecyclerView to position 1 and wait for its view holder to exist
- click cvTodayRecord to expand it, and wait until four category children are laid out
- click clAdd on the Vitamin category of that row
- pick the first item in the dialog's rv_food_items list

Several of these steps are asynchronous, so each one waits on a condition rather than a fixed delay.

The test should pin down two things. First, the in-memory row for "86400000" now has two Vitamin entries. Second, the database agrees: getConsumedItemsOfToday("86400000") returns three records, the two seeded for that date plus the new one. That second check is the one that actually proves the date was written correctly, not just displayed.